Background work is launched through several different helpers: AsyncExecutor, TaskRunner, AsyncRunner, AsyncKt, AsyncTasks. All of them do the same thing, run a supplier off the main thread and hand its result to a callback. Callers should use one shared async entry point, so that behaviour and future changes live in one place.

In this fragment, when the intent carries the "guide" extra equal to "1", AsyncExecutor.supplyAsync collects getIntimacyUserIds() off the main thread. The callback then passes the ids to sendIntimacyGuideRequest. Other classes do the same through TaskRunner.runAsync, AsyncRunner.runAsync, AsyncKt.supplyAsync and two AsyncTasks classes in different packages. These are parallel wrappers for one supplier-plus-callback pattern, and that duplication is the thing to remove. The top-level Kotlin supplyAsync in the async package is already reachable, since ConversationCleaner calls it through AsyncKt. So I import it directly rather than keep another wrapper.

The call shape stays the same: a supplier lambda, then a result callback. The extra is still removed right after scheduling, so the request still cannot be sent twice. I should confirm the shared function runs the callback on the same thread AsyncExecutor did. sendIntimacyGuideRequest may touch UI, so a test should pin that down. It should also check that the request fires exactly once.